When it writes a PNG into the app's "show_image" directory, saveShowImage in ExoplayerTestActivity closes its output stream twice. It closes it once after compressing and again in a finally block, with nested null checks and a second catch. The close logic should be single, clear and guaranteed. The same cleanup applies to the matching helpers in the yoga and exercise detail activities.

Right now saveShowImage declares a FileOutputStream outside the try and sets it to null. It opens the stream on a file under getFilesDir()/show_image and compresses the bitmap as PNG at quality 100. It then calls fos.close() inside the try, and the finally block closes it again inside its own try/catch. On the normal path close runs twice. On an exception the inner close is skipped and the finally handles it. It works, but it is noisy and easy to get wrong.

I'll scope the stream to a try-with-resources inside the existing try. Close then happens exactly once on every path where the stream was opened. Anything thrown, whether from opening, compressing or closing, still reaches the outer catch and is logged with printStackTrace. The null check on the bitmap, mkdirs and the file location stay the same. A test should check that the file is written with PNG content and that a null bitmap writes nothing.